When a group item has an OCCURS and its subordinate items carry that same OCCURS themselves (for example an ENTRY table of four holding NAME X(3) VALUE "x" and NUM 9(2)), default initialization and INITIALIZE do not reliably fill every entry. Every occurrence of the table should end up blanked and then given its children's VALUEs or INITIALIZE defaults. Programs that rely on VALUE clauses and INITIALIZE over tables depend on this.

Today `defaultInitializeAll` walks the item's occurrences and calls `defaultInitialize` on each one, and `initialize` loops over each non-redefining child's occurrences, calling `initialize` on the child or on `c.atNC(i)`. That treats a group's children as if they sat inside one occurrence. But the children of a group table carry the group's OCCURS themselves, so they already reach across all entries. Initializing a group occurrence, and then indexing its children from there, probably sets their VALUE only at the position the child object points to, and for a group child the per-occurrence loop probably does the same children's work more than once. The children should own their own occurrences.

So for a group table with no VALUE of its own, I blank every occurrence with `initDefault` and then let each non-redefining child run `defaultInitializeAll` over its own occurrences. Anything else keeps the old per-occurrence `defaultInitialize`. In `initialize`, a group child is initialized once, since its children handle the occurrences themselves, and a leaf child is visited at every occurrence. I factor the occurrence walk into a helper that recurses through `atNC` so every dimension is covered. An any-length PicX can now be blanked when it is already empty, so its `initDefault` should skip `resize(0)` when `len` is already 0. The test should build REC with CNT, then an ENTRY group of four with NAME and NUM under it. It should check that the VALUE "x" shows in every entry and that INITIALIZE resets every entry after a NUM is set.